On Android 12 and newer, the tile generation service can fail while building its progress notification, because its cancel action's pending intent does not say whether it may be modified. Generating tiles, and cancelling from the notification, should work on current Android versions.

In GenerateTilesService.buildNotification I build the cancel action from an Intent aimed at the service itself, with the extra "cancel" set to true. I wrap it through PendingIntent.getService with request code 10014 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, and the platform rejects one that states neither. Nothing downstream needs to fill in or change this intent, so immutable fits better than mutable. I keep FLAG_CANCEL_CURRENT and combine the two flags with `or`, so each new notification still replaces the earlier cancel intent.

UploadTilesService (10016) and DownloadMapServerAreaService (10020) build their cancel actions the same way, so they get the same fix. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test should build the notification on an API 31+ device without an exception, and tapping cancel should still deliver the "cancel" extra to the service.